The user tab still opens the old profile screen, although the profile screen has been rebuilt on the newer architecture. The tab's first screen should be the new profile for the session's user, guests included, and links that select a profile tab must keep working.

Today showNotificationHome reads the user id from the stored access token, which covers guests because their log-in stores only the token, and opens the legacy UserProfileFragment with that id and false. The rebuilt UserProfileFragment's newInstance takes a leading flag that says whether the string is a user id or something else, probably a user name. In onViewCreated the fragment passes the string to initData as either the id or the other value, depending on that flag. I pass true, because the token gives an id. If there is no token, the id is an empty string, as before. How the new view model handles an empty id still needs a look.

The import has to move to the new package, and the newInstance call gains the leading flag. DeeplinkRouter finds the profile by casting the container's child to UserProfileFragment, so it must point at the same class. Otherwise the cast returns null and tab selection from a link quietly does nothing. A test should check that the user tab holds the new fragment with the user-id flag and the token's id, and that a profile link's tab selection reaches it.